The image-loading calls in the home-tab banner adapter, and in other adapters and activities, use short, unreadable method names instead of the image library's public API. They are hard to read and maintain. They should use the library's normal, readable entry points and keep today's loading behaviour.

In `Tab1PagerAdapter.instantiateItem`, each banner `ImageView` is loaded through `g.b(context).a(banner.getAd_code()).h().a().a(iv)`, with `com.bumptech.glide.g` imported. Nobody can tell from these names what the chain does. Other places in the project already call `Glide.with(this).load(...)` and then mix in the same `.h().a()` pair, so I read the pair as the bitmap-decode step and the center-crop transform, and the last `.a(view)` as the target. I'll write it as `Glide.with(context).load(...).asBitmap().centerCrop().into(iv)` and import `com.bumptech.glide.Glide` in place of `g`. That keeps the same steps in the same order, so the banner renders the same way.

I'm changing names only, not adding a shared helper. That keeps each call site easy to review, and leaves the behaviour as it is now. The same rewrite has to go into the brand, shop, collect, screen, category and order adapters and into several activities. Where a drawable id is passed to `.a(...)`, that becomes `.placeholder(...)`. Any file that still imports `g` needs a look. A check should confirm each image view still shows a center-cropped bitmap, and that the placeholder still shows where one was set.